The custom power-mode screen no longer builds. Its request methods ask the shared protocol-command builder for commands under names the builder probably does not provide, including the heartbeat, status query, login/logout, pedometer, blood-pressure and temperature-stop commands. The same mismatch affects several other settings, track and weather screens. Every screen should request the correct protocol command for each on/off or interval branch, with the same arguments as now, so the app compiles again and each request still carries the command the device expects when a feature is switched on, off or re-timed.

In ActivityPowerModeCustom, each feature toggle chooses a protocol command from ProtocolCommands based on `serial`. The value 1 selects one command and any other value selects the alternative. The result is then posted through `ghttp.post` together with the packet. The branching is fine. The problem is that the builder methods being called, such as heartbeatAckCommand, queryStatusCommand, logoutCommand, phoneCommand, trackReportCommand and trackStopCommand, probably no longer match what ProtocolCommands exposes. Other callers are broken in the same way, so this looks like a naming drift across the project and not a fault in this activity alone.

I could add alias methods with the old names to ProtocolCommands. I won't, because that duplicates the API and hides which protocol message each screen actually sends. I'll point each call site at the builder that represents the same message: CheckAliveAck and CheckAlive for the heartbeat pair, contactQueryAckCommand and contactQueryCommand for the status pair, exitLogin and login, replyPing for the pedometer interval, replyHistoryPos for the blood-pressure switch-on, and queryLoc for the temperature stop. The temperature-settings screen also maps its stop command to queryLoc, and the blood-pressure settings screen also maps its switch-on command to replyHistoryPos, so the mapping stays consistent across screens.

Arguments must not change. replyPing still receives the odograph interval as a string. replyHistoryPos still receives the fixed 90, 140, 60, 90 values plus the blood-pressure interval string. The zero-argument calls stay zero-argument. The `serial` tests, the TemperaturePacket construction and the response listeners stay as they are. The branches this change does not touch, such as the temperature "on" command and the pedometer "off" command, still need a check that their builder names exist.

Outside this file, the same renames are needed in the pedometer, temperature, blood-pressure, time-sync, weather, track, schedule, alarm-type and settings screens. SettingActivity also has to build its outgoing byte array with toByteArray, because its buffer accessor currently returns a length and not bytes. A test should confirm that the project compiles. For each toggle, it should also confirm that serial 1 and a non-1 serial produce the builder output of the intended command, including the interval text being passed through unchanged.